The view ID references in this activity, and in the other activities and binders, go through `R.ViewIds.*` rather than the `R.id.*` class the resource build generates. The bindings and the menu-item check need to point at the real generated IDs so the screens compile and resolve their views.

Right now every `@Bind` annotation here (toolbar title, toolbar, pager, circle indicator) and the `download_images` branch in the options-item handler refer to `R.ViewIds`. The Android resource compiler emits view IDs under `R.id`, so these references probably don't resolve to anything generated. The fix is a straight rename to `R.id` with the same member names. I'm not adding an alias class, because that would only hide the mismatch. The `android.R.id.home` check already uses the framework `id` class and stays unchanged.

The generated `ActivityExpenseImages$$ViewBinder` also uses `R.ViewIds` for the same four fields, so it has to move to `R.id` along with this file. Other activities need the same treatment, including the `switch` cases in `ActivitySearchLocation`. Any leftover `R.ViewIds` usage elsewhere still needs a search. To verify, a clean build should pass, and opening the screen should bind all four views without the binder's required-view failures. Tapping the download menu item should reach the permission path on API 23 and above.